The custom views read their XML attributes through a separately kept styleable holder, imported from different packages (resources in some views, res in others). This should resolve through the app's own generated resources so these views build and XML attributes take effect.

Right now RoundedCornerImageView passes Styleable.RoundedCornerImageView, imported from resources.Styleable, to obtainStyledAttributes, and then reads index 0 as a pixel dimension for cornerRadius. Some of its sibling views pull the same kind of holder from res.Styleable instead, so attribute lookup depends on a hand-kept class split across two packages. I could fix that holder's package, but it would still have to be kept in step with the attribute declarations by hand. Switching to R.styleable from com.prilato.vod.R uses the array the build generates from those declarations. I do the same in every custom view, not just this one, though ShapedTextView gets R.styleable.ShapedFrameLayout rather than R.styleable.ShapedTextView.

The null-attrs guard and the default stay as they are, so a view with no corner attribute still gets radius 0 and square corners. The code reads index 0 by position, so I need to check that index 0 of the generated RoundedCornerImageView array really is the radius attribute. A test should inflate the view once with a radius set and once without, and check cornerRadius for both.